The executor's "task finished" arbitration screen no longer fits the current base controller and request types, and its title and description do not show until something else triggers a UI update. The screen should build again, draw its request texts as soon as the view connects, and still close itself before opening either the success screen or the ZaldeMex form. A missing arbitration URL should not break it.

TaskFinishedController passes its updater to BaseController2 under the name `updater`. It calls `closeScreen()` before navigating. It builds TaskFinishedForExecutorSuccessRequest with `title`/`description`, and it hands `request.arbitrationScreenUrl` straight to ZaldeMexRequest. These all look out of step with the current APIs. The base class takes `uiUpdater`, closing the screen is `cancelActivity()`, and the success request names its fields `successScreenTitle`/`successScreenDescription`. The URL on the arbitration request is probably nullable now, while ZaldeMexRequest wants a non-null string, so I use `orEmpty()`. The creator-side NordeTecController gets the same treatment, so I keep both controllers in step.

Nothing pushes an update when the view attaches, so the binder does not draw the texts until something else triggers an update. The texts come only from the request, so I override `onViewConnected` to call `updateUi()` on every connection, not just the first. A reconnect then redraws them too. I keep cancel-then-navigate, as the comments state. A test should check that connecting the view triggers an update, that the success fields carry over, and that a null URL becomes an empty string.